The loan screen injectors, including the VOA bouncer one, still take the old `loanutil.LoanUtils` and `loandata.LoanRepository` types. The screens now use the loan repository types from the `app.loans2` and `app.loan3` packages. The injectors should accept those types so the dependency wiring matches and builds again.

Today `VoaBouncerInjector` imports `loandata.LoanRepository` and `loanutil.LoanUtils`, and `injectLinkBuilder` takes a `LoanUtils`, which it assigns straight to `activity.linkBuilder`. The sibling injectors (appraisals, loan progress, letter generation, VOA request form, loan list) have the same dependency. The newer Kotlin screens, such as `LoanBottomSheet`, hold an `app.loan3.LoanRepository` in `loanUtils`. So the old `LoanUtils` type is probably being retired in favour of that class. I need to move this injector onto the current types: `app.loans2.LoanRepository` replaces the `loandata` import, and the link builder parameter becomes `app.loan3.LoanRepository`.

Both repositories share the simple name `LoanRepository`, so I can import only one of them. I keep the `app.loans2` import and write `app.loan3.LoanRepository` fully qualified in the signature, matching the other injectors. I still need to check that `VOABouncerActivity.linkBuilder` is declared with a type that accepts an `app.loan3.LoanRepository`. The Javadoc saying linkBuilder must accept a `LoanUtils` now reads stale and should probably be updated. A test should confirm that the instance passed to `injectLinkBuilder` ends up in `linkBuilder` and that the DI graph supplies the `app.loan3` type.